In a partner category list, partners go missing when two of them share a name or sit at exactly the same distance from the user. Only one of them is shown, even though both exist in the data. For example, two "Hotel Lungomare" entries collapse into one, and a partner at the same spot as another hides it. Every partner should be listed in both the nearest-first view and the by-name view. Ties should appear in their original order. Right now users simply cannot see some partners, and nothing tells them anything is missing.

PartnerDistanceTask builds two TreeMaps while it walks activity.partners. treeMapDist maps a distance in km to an index into partnersCopy1. treeMapName maps a name to an index into partnersCopy2. Publishing then iterates each map's entries in key order. A TreeMap holds one value per key, so a second put with an equal distance or an equal name overwrites the earlier index. The earlier partner is never published. The existing comments even admit this: only the later partner survives. The partners are still added to partnersCopy1 and partnersCopy2. They just become unreachable because no map entry points at them.

I want to keep the TreeMap, since it gives the ordering for free. Each value becomes an ArrayList of indexes. On insert I create the list if the key is absent and then append the counter. Because the loop runs in source order, ties come out in source order. When publishing, I loop over each entry's list and call publishProgress once per index. I considered sorting a copy of the list with a Comparator instead. That would mean reworking how partnersCopy3 and the location check interact, and it changes more than the bug needs. I also considered making keys unique by adding the index to them, but that is clumsy for Double keys. A list per key is the smallest change.

The distance key is the float result of distance[0] / 1000, widened to double. Equal metre values therefore give equal keys, which is the tie case I care about. The Double key is boxed, so containsKey and get rely on Double equality. That is fine for identical values. Partners without a usable location still go into partnersCopy3 and are published after the sorted ones. That path is untouched. The name map keeps counting every partner, located or not, so indexes into partnersCopy2 stay aligned. I also need to update the comments, which describe the old lossy behaviour. Adapters that consume publishProgress probably need no change, because they already receive one partner per call.

The test should open a category where two partners share a name and one of them sits at the same coordinates as a different partner. It should check that all three rows appear in both the distance view and the name view. With a fix in Zagreb, I expect "Apartmani Jarun;Hotel Lungomare;Hotel Lungomare;" in both orders. Apartmani Jarun comes first in the distance view because it precedes the co-located hotel in source order. The existing helper that opens the first category can take a row parameter, so one helper serves both the services and stays categories.